When a user opens the 平台公告 (pushnotice) or 消息提醒 (pushmsg) conversation from the message list, the chat screen is no use. These notices are not ordinary text messages, so the screen does not show the title and summary of each one, and tapping a notice does nothing. The system-notification path already opens the notice's detail page. Opening the notice from inside the app should do the same: list every notice with its title and summary, and open its detail page in the in-app web view when tapped.

Right now the chat activity treats every conversation the same way. `add` passes each `TIMMessage` through `MessageFactory.getMessage`, keeps the non-null results in `messages`, and the adapter shows `message.getSummary()` aligned by `isSelf()`. The list has no item click listener. The pushnotice and pushmsg conversations carry custom elements holding JSON. Judging by the new test, the entries there probably either don't render as anything readable or don't show up at all. Either way, the user can't reach the detail page from here, though the push notification path can.

The notice JSON has a `detail` field holding a nested JSON string with title and summary, and a `detailUrl` field. `BeansPublishHistory` already models title/summary, so I'll parse `detail` with Gson into that class and not pick the fields out by hand. I keep the outer payload as a `JSONObject`, because I only need `optString`/`optInt` on it.

The notice data doesn't fit the `Message` abstraction. It has no self/other side and needs different click behaviour. So I'm not extending `MessageFactory`. The activity branches on `identify` through a small `isNotice()` check, and keeps a parallel `notices` list. `add` decodes element 0 as a `TIMCustomElem` with UTF-8 data. It skips a message quietly if the cast fails or the bytes aren't valid JSON, catching `ClassCastException`, `JSONException` and the `IOException` that the `String` constructor taking a charset name can throw. It then notifies the adapter and scrolls to the last notice. `getCount`, `getItem` and `getView` pick their list the same way. For notices, `getView` shows "title\nsummary" on a white background and returns before the gravity/self logic, which doesn't apply.

The click should match what the push notification does. `openNotice` puts `url` = `detailUrl` in a Bundle and opens `WebViewOne` with `readyGo`. For pushnotice the title is "平台公告" and the source is "ChatActivity". For pushmsg the title is "消息提醒", and the source depends on `msgBizType`: 4 (complaint detail) goes in as "ChatActivity", anything else as "balance". I should check that these source values are what `WebViewOne` expects and what the push code sends, so both entry points behave alike. The listener only does anything when `isNotice()` is true, so ordinary chats stay inert as before.

Edge cases: some entries have something other than a custom element at element 0, and those are dropped from `notices`, not shown broken. This keeps the list indexes matching the adapter positions the click handler uses. A missing `detail` makes `optString` return an empty string. Gson on an empty string probably returns null, and `getView` would then throw, so I should check how the server fills this field. A missing `detailUrl` gives an empty url, not a crash. The view recycles `e_chat_item`, and for notices I set the background and don't touch gravity, so I should check that convertViews never cross between the two modes. Within a single activity instance they can't, since `identify` is fixed.

The test goes through the 平台公告 flow end to end. After the push notification opens the notice page, it opens the home news tab. It checks that the first conversation is named "平台公告", opens it, and asserts the first chat row reads exactly "系统升级公告\n5月3日凌晨系统升级，暂停充值两小时". Clicking that row must open `WebViewOne` with a url ending in "notice/1.html". Then it finishes the stacked activities before the ticket-expiry part continues. That pins down the parsing of `detail`, the title/summary format, and the click routing.